Several job test classes each carry their own private copy of the "scroll this view into the window" helper, and the copies have drifted: only the tests-and-quizzes one also checks that at least half the view's width is on screen. I want every test to use the one shared helper, with that horizontal check, so the learner-visibility rule is the same everywhere.

In this learning-paths test, inView requests the view's rectangle on screen and then settles until the view is shown, has a size, is at least half visible vertically and ends above the display's bottom. It then asserts the same thing. It differs from the profile, feed and courses copies in one way: it settles through the class's own settle, which idles the main looper for 50 ms each pass, while the other copies call AppStart.settle directly. The shared Learner object already has an inView, so the cause is copy-and-paste, not a missing helper.

I'll delete the private copy here and import Learner.inView, and do the same in the profile, feed, tests and courses test classes. I'll also give the shared helper the width condition, seen.width() * 2 >= view.width, in both the settle condition and the assertion, so the TestsJobsTest behaviour is kept and no copy is needed. Dropping the 50 ms idle here probably still settles, but that needs a look. A view that is clipped sideways now fails everywhere, so the existing learning-paths tests should be rerun to confirm their rows still pass.